The bank picker list only highlights a bank when it is shown from the company verification screen. Opened from any other screen, no row is ever marked, so users cannot see which bank they already chose. Other screens need a way to mark the current bank.

Right now SelectBankIdAdapter decides which row is marked through selectedPosition(). If the context is a CompanyAuthenticationActivity, it asks that activity for getSelectBankPosition(). For any other context it returns -1, so nothing is marked. The adapter therefore only works fully when that one activity hosts it. Other hosts probably also need to show the chosen bank, and they have no way to pass that in. I could make more activities expose the same getter and keep adding instanceof checks, but that ties the adapter to each caller.

Instead I'll keep an mPosition field in the adapter. It starts at -1, so by default nothing changes. A public setPosition() stores the index and calls notifyDataSetChanged() so the rows rebind. The CompanyAuthenticationActivity path stays as it is, and mPosition only replaces the old -1 fallback. A caller can pass -1 to clear the mark.

The screens that host the picker still need to call setPosition, for example after a click. A test should confirm that with a non-CompanyAuthenticationActivity context, setPosition(n) marks row n and setPosition(-1) marks none.